The thumbnail loading listener extends com.b.a.b.f.d and overrides three methods all named `a`. Its callbacks cannot be told apart, and it is hard to see which image-loading library it belongs to. It should read as a normal Universal Image Loader listener with meaningful callback names.

ThumbnailLoadingListener2 subclasses com.b.a.b.f.d and overrides three overloads of `a`. One takes just the URI and view. One adds a com.b.a.b.a.b failure reason. One adds the loaded Bitmap. All three bodies are empty, and the comment says the class is not used now. So the only problem is readability. The unclear names hide which event each override handles, and the sibling ThumbnailLoadingListener has to explain its overloads in its javadoc. I am moving the listeners and option builders in this package onto the com.nostra13.universalimageloader types. This class should extend SimpleImageLoadingListener, with the overrides renamed to onLoadingStarted, onLoadingFailed (taking FailReason) and onLoadingComplete. The parameter order stays the same.

There is no behaviour to keep, since the bodies stay empty. What matters is that each @Override actually binds to a superclass method. That means the two imports have to be added, and the old com.b types must not linger in this package. A build check is the real test. It should compile with @Override honoured on all three methods.